The dependency-injection factories in the performance import package, including the one that assembles the optimized import coordinator from thirteen dependencies, are typed against two unclear interfaces, c_2 and a_2, instead of the provider types the rest of the injection setup uses. This makes the factories hard to read and check. It also means callers holding ordinary injection providers cannot pass them in directly. The factories should accept and expose the standard Dagger and javax.inject provider types. The built object, the order of dependencies and the behaviour of both creation paths must stay the same.

Right now the coordinator factory implements c_2 and stores thirteen raw c_2 fields, one per dependency, running from the context provider through to the import-state manager provider. It has two static create overloads. One takes a_2 arguments and wraps each with b_2.u before calling the constructor. The other takes c_2 arguments and passes them straight through in the same positional order. The class suppresses unchecked and rawtypes warnings, so nothing in the signatures says which provider carries which type. The comment already warns that swapping two parameters still compiles and only fails at the matching cast in get().

What I want is for the factory to speak in the standard provider types. The implemented interface, the fields, the constructor parameters and the pass-through create overload should all use dagger.internal.Provider. The wrapping overload should take javax.inject.Provider. The sibling factories in the package move the same way. ImportBitmapLoader_Factory, ImportBatchProcessor_Factory and ImportCacheOptimizer_Factory are generic, so they become Provider of the concrete type. ImportVipChecker_Factory stays raw like this one. Doing this across the package keeps the factories consistent with each other, so a component can hand any of them the same provider objects.

I am deliberately keeping this factory raw and not adding generic parameters. Adding generics would be a bigger change, and it would alter the warning-suppression situation this file is built around. The field order, constructor order and the ordering inside both create bodies stay exactly as they are, because with thirteen parameters of one type the position is the only thing tying a provider to its dependency. The comment about swapped parameters stays true, so I only reword it to name Provider instead of c_2. I am also keeping the b_2.u wrapping in the javax overload here, as ImportVipChecker_Factory does. The generic siblings switch to dagger.internal.Providers.asDaggerProvider. For this file I still need to confirm that b_2.u accepts a javax.inject.Provider and that its result is acceptable to a constructor that now takes dagger.internal.Provider. Since the class is raw, a mismatch could slip past the compiler, so this deserves an explicit look.

The two create overloads now differ only by javax.inject.Provider versus dagger.internal.Provider. If the Dagger type extends the javax one, as it probably does, Java will pick the more specific pass-through overload whenever it is handed a Dagger provider. A plain javax provider will go to the wrapping overload. That matches the old split between c_2 and a_2, but I should check that no caller relied on reaching the wrapping path with an object that is now also a Dagger provider.

Beyond this file, anything that references these factories by the old interface types needs updating. That includes generated components, modules and any hand-written wiring. The unused import lines for a_2 simply go away. Any remaining use of c_2 or a_2 elsewhere in the project is worth a search before I consider this finished.

A test should build the coordinator factory through each create overload, once with javax providers and once with Dagger providers. It should call get() and confirm the resulting coordinator receives each dependency in its intended slot. That pins down the positional mapping that the raw types cannot. A similar check on one generic sibling, such as ImportBitmapLoader_Factory, would confirm that a new instance comes back on each get().